Game and Statistics compute and format times separately. The game screen has its own clock formatting, and the best and average time arithmetic lives only in the statistics view model. A finished game's summary should show the same best and average figures as Statistics, in the same m:ss style.

The shared UI file already has a Duration.text() extension that gives m:ss. The game screen still carries a private clock(seconds) doing the same formatting. StatisticsViewModel maps records to raw seconds, takes minOrNull for the best, and divides the sum by the count for the average, guarding the empty case with null. The finished-game section needs the same pair. Copying that arithmetic a second time would let the two screens drift apart. So I'll add one helper next to Duration.text() that takes a list of Durations and returns the best and the average as a pair. Both values are null when the list is empty, so there is no division by zero. The average is integer division over whole seconds, which matches what Statistics does today.

Then Statistics destructures the pair. The game screen drops clock(), formats vm.seconds through Duration.ofSeconds(...).text(), and passes g.timer to the stats section as a Duration, not as seconds. The header comment should mention Game as a user. A test should pin down three things: an empty list gives two nulls, a single time gives itself for both values, and a mixed list gives the minimum and the truncated mean in seconds.